The drama detail screen and its view model call the drama identifier they load a "chapterId", yet the value is really the drama's skits id and goes straight through as skitsId. Callers can easily pass a chapter id by mistake and load the wrong drama. Rename things so the parameter, the load entry point and the effect helper all say what the value actually is.

Today DramaDetailScreen takes a chapterId and passes it to viewModel.loadByChapterId, both in the LaunchedEffect keyed on 152286 and the id, and in the Error state's retry. In DramaDetailViewModel, loadByChapterId already names its parameter skitsId and forwards it to loadDrama(152286, skitsId). DetailViewModelEffect.loadDrama also takes a chapterId and passes it as the skitsId argument. So the value is a skits id along the whole path, and only the names say otherwise. A caller holding a real DramaChapter id could easily pass it here.

I'll rename the screen parameter to skitsId and the view model method to loadBySkitsId, and update the comment about the effect key. The effect helper gets the same rename. Behaviour stays the same: same keys, same user 152286, same retry path. The rename is better than a wrapper or a deprecated alias because the wrong name is the whole problem. Every call site of DramaDetailScreen that passes chapterId by name, and any other caller of loadByChapterId, probably in navigation code, needs a look and an update. A test should check that both the initial load and retry reach loadDrama with the given skitsId.